The PDF element writer has no way to render a rectangle box. Today a RectBox's background colour, per-side border widths and border colour have to be turned into path operations by hand. I want one call that paints the box: the background first if there is one, then each side's border at its own width. The border should default to black when no colour is set, and it should sit inside the edges when the box asks for that.

PdfElement already has the primitives I need: saving and restoring the graphics state, fill and stroke colours, line width, moveTo/lineTo, appendRect, fill and stroke. What it lacks is anything that reads a RectBox and drives those primitives. So I'll add a draw(RectBox) method. It reads the four edges, wraps everything in saveState/restoreState so the colour and width changes don't reach later content, and fills the background rectangle only when a background colour is set. The border colour falls back to Color.BLACK when none is set.

Each side is stroked as its own line, not as a single rectangle path, because the four widths can differ and a zero width has to draw nothing. A small helper returns early when width <= 0. A PDF stroke is centred on its path. To keep a border inside the box, I move each side's line inward by half its width: down at the top, up at the bottom, right at the left, left at the right. Otherwise I leave it on the edge.

Corners overlap where adjacent sides meet, and that is acceptable. A test should pin down the operator output for several cases. With no background, there should be no fill. Zero-width sides should be skipped. The default should be black. For an inside border of width 2 on the top, the line should be stroked 1 unit below the top edge.